The to-store service order screens branch on bare integer item types everywhere: -1 for unknown, 1001 for waiting payment, 1002 for reservation success, 1003 for completed and 1004 for cancelled. The order list adapter, the order details fragment and the base-info fragment each repeat these literals with only Chinese comments to explain them. That makes the code hard to read and easy to break when one place is edited and another is missed. I want these status codes referred to by meaningful shared names, with no change to what any screen shows.

Right now TostoreserOrderAdapter registers five layouts through addItemType with -1, 1001, 1002, 1003 and 1004. In convert it returns early when itemType is -1. Otherwise it fills the shared fields and then dispatches in a when on 1001 through 1004. TostoreserOrderDetailsFragment uses the same numbers to pick top and bottom sections, with 1004 getting only a top section. TostoreserOdetailsBaseInfoFragment shows the write-off QR code only for 1002 and 1003. The meaning of each number lives only in comments, so the same magic values are spread across three files and nothing ties them together.

I'll refer to them through a shared TostoreserOrderItemType with Unknown, WaitPay, ReservationSuccess, DoneComplete and DoneCancel. It goes in the com.http.retrofit.enumt package, under the same com.http.retrofit root as the response model ToStoreServiceOrder, so all three consumers can import it. The adapter's addItemType and the comparisons against item.itemType need plain Int values, so these are probably Int constants on an object rather than a Kotlin enum class. An enum would force the data class, the multi-item adapter contract and every comparison to change, and that goes beyond a readability fix. The constants must keep exactly the values they replace, -1 and 1001 to 1004, because the server supplies them.

Behaviour should not move at all. An unknown type still returns before the shared fields are set. Types outside the four known ones still get the shared fields and no status-specific text. A null order or an unlisted type in the details fragment still matches no branch, while the base and order info sections are still added. Only ReservationSuccess and DoneComplete show the QR code. In each of the three files the branch cases become the constants, and each file imports the new package. I'll grep for any remaining 1001 to 1004 literals that refer to this order type. The Chinese comment in the base-info fragment still cites 1002 and 1003, which stays accurate.

A test should pin each constant to its numeric value. It should also check that the adapter maps each type to the same layout as before. Finally it should check that the QR visibility and detail-section choices for each type, including unknown and null, are unchanged.